A download task can crash while picking its server URLs. This happens when the server provider has no download front service for the user. The task should carry on as if there are no front URLs and fall back to the source URL. It should not fail with a null pointer.

Today, after resolving parsedUrl, DownloadTask calls getFrontService(IFrontService.FrontType.download, userId) on the server provider. It calls getUrls() on the result in the same expression. If getFrontService returns null, and that probably happens when no front is set up for this user, the task throws inside that code. It never reaches the branching on urls.length. That branching already handles an empty array by setting startUrlIndex to -1. So the simplest fix is to hold the front in a local and use an empty String array when it is null. That reuses the existing no-URLs path instead of adding a separate early exit or a try/catch around the whole block.

I am not guarding the case where front.getUrls() itself returns null. That still needs a look at the IFrontService implementations. A test should stub the server provider to return null for the download front. It should check that the task completes the URL setup with an empty urls array and startUrlIndex at -1. A second case should check that a front returning one URL still takes the single-URL branch as before.